The hotel payment success screen no longer binds correctly. The fragment's view binding now comes from a different generated binding class, but the success binder still treats it as the old hotel payment result binding. The reservation number, operation number and contact text, and the whole cross-sell banner area (rent-a-car blue ribbon, rent-car cross-sell list, flight cross-sell, their texts and buttons), must fill in and react to the banner response as before. This matters because this is the last screen a customer sees after paying for a hotel.

HotelSuccessBinder is a Function1 lambda that reacts to observed values for HotelPaymentResultFragment. In the default branch it requests the banner through loadBannerResponse and then writes the reservation codes, operation code text and contact text into the fragment's binding. In the banner branch it takes a ListBannerResponseModel and, when it is non-null, drives the cross-sell area. It shows llHotelSuccessBannerContainer and toggles rentCarBannerDiscountPrice and rentCarCrossSellBanner from the RentCarBlueRibbon and RentCarCrossSell flags. It shows flightCarCrossSellBanner from FlightCrossSell, attaches the vehicle adapter to rvHotelSuccessBanner, and sets the localized texts and click listeners. Every one of these accesses casts hotelPaymentResultFragment.binding to HotelPaymentResultBinding.

The problem is that cast. The fragment's binding is probably now inflated as app.app.binding.HotelPaymentResultBinding3, the class that holds these view fields. While every access still casts to the old class, the first cast in either branch would probably throw at runtime. That would take down the success screen right after payment, before any of the texts or banners appear. A companion file makes the same kind of move, with the bus partial refund dialog now building and casting to AlertDialogBinding6, so this looks like a project-wide move of binding classes rather than a one-off.

My plan is to import HotelPaymentResultBinding3 and change every cast in both branches to it, leaving the logic untouched. I could instead give the fragment's binding field a concrete type so the casts go away, or add an accessor on the fragment that returns the typed binding. Either would be tidier, but both reach into the fragment and whatever base class declares binding, and other consumers may depend on that. The existing pattern here and in the refund dialog is an explicit cast at each use. The smallest safe step is to retarget those casts and keep the field names the same, assuming the new class exposes identically named fields, which I still need to check. I will keep the HotelPaymentResultBinding import for now and check whether anything else in the file still uses it before deciding whether it can go.

Behaviour has to stay exactly as it is, including the quirks. The discount price view is set visible as soon as RentCarBlueRibbon is true, but the header price info is only set when getPopupCampaigCarRentLowestPrice is above 0.0. When getVehicles is null, the passive container stays visible and no adapter is attached. A null banner response leaves the container hidden. The reservation details come from getSuccessDetailBinding, which is a separate binding and does not need this change.

Beyond this file, the fragment, and any other binder or listener that casts its binding to the old class, probably needs the same retargeting, notably UiActionLambda, ViewActionListener and BannerClickListener if they touch the binding. I still need to grep for remaining casts to HotelPaymentResultBinding on this fragment so none are missed.

A test should open the success screen with a non-null reservation and check that the reservation number, operation number and contact text views are filled without a cast failure. It should then feed banner responses covering each flag combination. With RentCarBlueRibbon true and a positive lowest price, the header text is set. With RentCarCrossSell true and vehicles present, the passive container is hidden, the see-all button is shown and the adapter is attached. With FlightCrossSell false, the flight banner is hidden. A null response should leave the banner container hidden.